The crawler keeps its own page and image tallies but also pushes every page and image into a shared global stats object, whose page counter and read accessors appear to be unused. Drop this duplicate global bookkeeping so there is one source of counts.

Right now `Crawler` bumps its own `pagesRead` and `imagesFound` fields and then calls `incrementPages` and `incrementCount` on the `ProcessingStats` singleton. The singleton mirrors those numbers in synchronized methods, has a reset rule where a negative `setCount` also zeroes `pages`, and treats the first image after a reset as 1. That is two parallel tallies that can drift apart. I'll remove the `pages` field and the increment and getter methods rather than wire the crawler to read from the singleton, because the per-crawler fields are the ones used in the status messages.

I'll keep `count` and `setCount`, since other code probably still calls `setCount`; that needs checking. The unused `getImageListener` in `Crawler` goes too, along with the now-dead import. I still need to search for any remaining callers of `getCount`, `getPages` or `getImageListener`. A test should confirm that the crawler's page and image counts are unchanged.